The cache classes use numbered placeholder local names for plain query and timing values: queryBuilder1 and queryBuilder2 in the feed cache, time1 and dbTeamDTO1 in the team cache, feedItem2 in the media repository. Anyone reading them has to trace each variable back to learn what it holds. The variables should have names that say what they hold, and behaviour must stay exactly as it is.

In FeedCache, two methods each strip the "conversation:GENERICFEED:" prefix from a conversation guid and look up the matching DbFeedDTO. One of them is handed a conversation guid directly, and the other takes it from pMessage. Both build a query on "id" and call queryForFirst. The builders are named queryBuilder1 and queryBuilder2, and the numbers only reflect the order the variables were written in. Each builder is local to its own method, so both can take the same name, feedQueryBuilder. That reads better than keeping two suffixed variants. The same pass covers the other caches. In DbTeamCache, time1 becomes startTime. In clearCache it actually holds the return value of clearTables(), so I'll keep that assignment untouched and change only the name. dbTeamDTO1 becomes storedTeamDTO, because it is the row already in the database and the other DTO is built from the model. In MediaRepositoryImpl, feedItem2 becomes baseFeedItem.

This is a rename only, so every query, null check, cast and log string stays the same. The feed cache still does nothing when no feed row matches. The media lookup still throws on a missing feed row, as its comment describes, and I'm leaving that alone. Each new name must not collide with another local in the same method scope. The compiler will catch any collision, and the existing tests should pass with no changes.